The animation code in the app's UI components goes through a layer of cryptic one-letter helpers to reach ordinary animation-core APIs. Creating an Animatable is c_2.a, reading its value is d(), the Float vector converter is c_2.j, convertFromVector is b, and there are also an identity .i on State<Float> and a z0_2 alias for SpringSpec. Call sites such as the swipe offset and settle actions, the deals fade and scale, and the preference writer are hard to read and review. I want those call sites to use the real animation-core names directly, and these unused wrappers to go away.

Right now this file is a shim over androidx.compose.animation.core. c_2.a(initialValue) only calls Animatable(initialValue). c_2.m reads CoroutineContext.durationScale. c_2.j holds Float.VectorConverter. The extension d() returns Animatable.value, the extension property b returns TwoWayConverter.convertFromVector, and State<Float>.i just returns this. z0_2 aliases SpringSpec<*>. None of these adds behaviour. They only hide well-known API names behind single letters, so the code that uses them, like SwipeSettleAction reading offsetPx.d() or DealsLambda reading scaleState.i.value, tells a reader nothing.

My plan is to rewrite the call sites to use Animatable(...), .value, .animateTo, .asState(), Float.VectorConverter and convertFromVector directly, and then delete the wrappers that no longer have callers. I could keep the wrappers and only add comments, but that keeps the indirection I am trying to remove. Inlining is purely mechanical here because every removed member is a one-line pass-through. The .i case needs a little care. Because it returns this, scaleState.i.value and scaleState.value read the same state, so the fade and scale reads stay the same.

Some helpers stay for now. These are the spring and SpringSpec default wrappers on c_2, the c animateTo extension, the c asState property, the AnimationScope e and f properties, and the w0_2 alias. Other files may still depend on them, and removing them is a separate step. With the wrappers gone, the imports for TwoWayConverter, VectorConverter and durationScale become unused here and should be dropped. Before deleting m, durationScale or z0_2, I still need to search the project for remaining uses, because the call sites I am rewriting never touch them. One commented-out reference in RedScreenLambda2 to c_2.j should also point at Float.VectorConverter so it doesn't go stale. The type name y.b_2 is replaced by Animatable<Float, AnimationVector1D> at the call sites, and y.h_2 by AnimationScope<Float, AnimationVector1D>. Those casts need to match what the slots actually hold.

The main check is that the project still compiles with no unresolved references. A behaviour test should confirm that SwipeSettleAction still dismisses for velocity below -800, and for velocity not above 800 when -offset is greater than revealPx / 2. Otherwise it should reset. The test should also confirm that SwipeOffsetAnimation still targets -revealPx only when tappedConfirm is set.